The category page test and the live tab test each carry their own copy of the same failed pull-down routine. It points the API base URL at an address where nothing is listening, pulls down, waits for the error toast, and then restores the URL. The duplication is noisy and easy to let drift. I want one shared way for these tests to simulate a failed refresh, with the same behaviour as now.

Both CategoryPageTest and LiveTabTest extend LiveTabBase, and each inlines the same block. It saves HostConfig.apiBaseUrl, swaps in "http://127.0.0.1:1", calls pullDown on the refresh view and waits through TestServer.await until ShadowToast.shownToastCount() is above zero. A finally block then puts the URL back. LiveTabBase already holds pullDown, so a static helper beside it that takes the view is the natural home. I'll call it failedPullDown. I'm keeping the toast wait inside the helper rather than handing it back to callers, because both callers want exactly that wait before they assert on the rows. The helper throws InterruptedException, and both callers are probably fine with that, since their test methods throw Exception.

The restore has to stay in a finally block, so that a timed-out await never leaves the broken URL behind for later tests. Once the inline blocks go, the subclasses no longer need their ShadowToast imports. LiveTabBase needs imports for HostConfig and ShadowToast. It probably also needs assertTrue and TestServer, and I should check that these resolve there. The existing assertions stay unchanged: 10 rows after the failure and 12 after flinging to the end. Those assertions are what pin down the behaviour.